The shared activity base classes (ScrollActivity, BrandDetailActivity, ShoppingListActivity and others) and MallCategoryInfo now live under com.taobao.shoppingstreets. The search-tips screen still refers to them by their old locations and must resolve them from the new packages so it compiles.

SearchTipsActivity extends ScrollActivity and uses BrandDetailActivity, ShoppingListActivity and MallCategoryInfo. It imports MallCategoryInfo from com.taobao.quatavio.business.datatype. It has no import for the activity classes, so it probably finds them by sitting in the same package as them. Once those classes move under com.taobao.shoppingstreets, neither way of finding them works any more. The fix is to point the MallCategoryInfo import at com.taobao.shoppingstreets.business.datatype and to add explicit imports for the three activities from com.taobao.shoppingstreets.activity.

Moving this activity into the new package as well would be a bigger change. It would touch manifest entries and every caller. Updating imports keeps the edit mechanical and matches what the other activities and the search business interface are getting. The class body stays the same. Other users of MallCategoryInfo and ScrollActivity need the same import changes. The real check is that the whole project compiles and that the search tips screen still opens brand detail and shopping list pages.